Across the app's activities and fragments, the result of every HTTP task is compared against a bare literal 1 to decide whether the call succeeded. The meaning of that number is never stated, and the same magic value is repeated in dozens of places. I want these success checks to read as a named success code from the shared HTTP package. Behaviour must stay exactly the same.

Right now each AsyncTask in BookStoreListActivity, and in many sibling screens, runs task.execute(), stores the int in HttpMsg.retcode, and branches on retcode != 1 or retcode == 1. The background step copies task.getResult() into httpMsg.msg when the call fails. onPostExecute either passes the code to ActivityUtil.checkReturnCode or casts the result to StoreList or CityList. The literal 1 carries the whole meaning of "success", and nothing ties it to the server protocol. If the code ever changes, every copy has to be found by hand. I'll replace each comparison with ReturnCode.success from com.telvatix.common.http and add the import in each file. I'm not going to restructure the tasks or pull the repeated HttpMsg handling into a shared helper. That would be a bigger change, and this one should stay mechanical and easy to review.

The key requirement is that ReturnCode.success is an int constant equal to 1. It probably should be a compile-time final so it works in any switch statement as well. I still need to check that against its definition. I also need to keep each comparison's direction (== versus !=) exactly as it is. A test only needs to confirm that the constant equals 1 and that success and failure paths branch the same way as before. A search for any remaining bare retcode 1 comparisons across the changed screens is worth doing too.